Across the DVR settings screen, every HTTP callback that handles a camera reply first copies the response string into a throwaway local (usually `info`, and once `response` copied from a parameter named `o`) and then works with the copy. The alias adds nothing. It makes about twenty near-identical handlers longer and harder to scan, and it invites drift if someone edits one name and not the other. I'd like these callbacks tidied so they use the callback's response parameter directly, with no change at all to what any setting does, logs or shows the user.

Each `StringCallback.onResponse(String response)` in this activity begins the same way: it assigns `response` to a local `String info`. Many then log `info`, and each checks `info.contains(CameraUrlBuilder.RESPONSE_OK)` and sends `MSG_WIFI_SAVED`, `MSG_REQUEST_FAIL`, `MSG_WIFI_PWD_OK`, `MSG_WIFI_SSID_OK` or some other action through the handler. The pattern covers park guard, the various record, image and sound toggles, video length, time stamp, the Wi-Fi password and SSID, the 1210 check before `showDialogById`, the GPS command, entering preview, SD format, reset to default, and both firmware steps. The record-status callback does it the other way round: its parameter is named `o` and it declares `String response = o;`.

Nothing causes a bug here. The alias is redundant. Java strings are immutable and `info` is never reassigned, so `info` and `response` always refer to the same object. I can substitute the parameter for the local everywhere without changing meaning. For the `o` case I'll rename the parameter to `response` and drop the copy. The body already uses `response` throughout, including the `split("Camera.Preview.MJPEG.status.record=")` call, so it compiles unchanged.

I considered pulling the repeated "contains OK, then saved, else fail" shape into a shared helper or a reusable callback class. The code clearly suggests it, since most blocks differ only in their log text. I'm not doing that in this pass. Several callbacks break the pattern: the sound-record one only reports failure, the Wi-Fi ones also write `reset_wifi` into `PrefHelper`, format and reset manage the progress dialog and `MSG_DISMISS_PROGRESS`, and the firmware ones set `isUpdating`. A helper would need hooks for all of that, and it would turn a mechanical cleanup into a behaviour-bearing refactor. Keeping the edit to a local-variable inline keeps it reviewable at a glance.

Edge cases are few. If `response` were null, the old code would throw at `info.contains` and the new code would throw at `response.contains` in the same place, so null handling stays as it is. None of these anonymous classes declares another `response` that would shadow or clash. The nested callbacks sit inside outer methods whose own callbacks also use `response`, but each is a separate anonymous class, so the names don't collide. That matches how the record-status callback already nests. Log messages keep the same prefixes and still append the full reply, so log output is byte-for-byte the same. That includes the duplicated "gesture photo  response---" and "sound record response---" tags and the "FormatSdcard" text in the reset handler. Those look like copy-paste labels, but renaming them belongs in a separate change.

Nothing outside this file needs to change. The parameter rename is local to an anonymous override, and `CameraUrlBuilder.RESPONSE_OK` and the handler message constants are untouched. I should still confirm after editing that no stray `info` reference remains in any of these bodies, because the compiler will catch it but only if every callback is covered.

For tests, the useful check is behavioural equivalence. Feed a stub `CameraProvider` replies that contain and lack `RESPONSE_OK`. Then assert that the right handler message fires for each setting. Also assert that the sound-record path sends only the failure message, that the Wi-Fi paths store the `reset_wifi` preference, and that the record-status parsing still extracts the status after the split marker.